HistoryAdapter's constructor passes its diff callback through an unchecked double cast, which makes a simple call look risky and confusing. It should pass FeedItemDiffCallback with mode 1 directly, with a comment explaining why that mode suits History rows and no runtime change.

Today the constructor wraps new FeedItemDiffCallback(1) in a cast to raw DiffUtil.ItemCallback and then to DiffUtil.ItemCallback<History>. The old comment says this changes only the compile-time type. But HistoryAdapter extends the raw ListAdapter, so the super constructor already accepts a raw callback. The casts add nothing except an unchecked conversion and the DiffUtil import. Because of erasure, dropping them leaves runtime behaviour the same, and the callback still receives History objects. I can then remove the DiffUtil import, once I confirm nothing else in the file uses it.

I could make the adapter generic on History instead. But FeedItemDiffCallback chooses its comparison by mode, so it probably isn't typed to History. Doing that would mean retyping that callback and the bind methods, which goes well beyond this cleanup. The same simplification applies to ChoicePostAdapter and SourceAdapter. The comment should say that a non-zero mode makes FeedItemDiffCallback compare History rows. A test should check that submitting History lists still diffs the same way.